The calibration-status dialog test in MainActivityTest asserts that the dialog closes after tapping OK. The check it makes after the tap passes trivially if the fragment's dialog reference becomes null, so it can pass without proving the dialog was dismissed. The test should confirm that the exact dialog that was shown is no longer showing. It should also read more cleanly.

Right now the test looks up the DialogFragment by the "dialog" tag and calls getDialog() again at every step. After the OK button click and idling the main looper, it asserts that getDialog() is null or not showing. Once the fragment is dismissed, getDialog() probably returns null, and then the short-circuit makes the assertion pass without checking anything. That means the test cannot tell a dialog that was really dismissed from one whose reference was simply dropped.

My plan is to rename the fragment variable to fragment and keep the android.app.Dialog returned by getDialog() in its own local, which needs a new import. I'll use that one instance to check isShowing, to read the title through shadowOf, to find dialogSensorCalibStatus_okBtn, and for the final check, which becomes a plain assertFalse(dialog.isShowing()). Because I hold the instance myself, it can't turn null behind the test's back. The assertion now states that the dialog the user saw was actually closed. Nothing else changes: the title string and button ID are the same, and no production code is touched.